The selection callback that every list-picker dialog reports back through is called onItemSelected2. The trailing "2" means nothing and makes every implementing activity, the tests and the code comments read oddly. It should be renamed to plain onItemSelected everywhere, with the same arguments and the same behaviour, so the dialog contract is clear to anyone implementing it.

Right now TemplateSelectListener declares onItemSelected2(requestId, which, listData). TemplateSelectClickListener dismisses the dialog and calls it with the dialog's requestId and the clicked index. Many activities implement it with @Override. Most of them branch on the index, and some also on the request id, for example ProjectManageActivity with request code 1 for the coordinate system choice. I want a straight rename and no alias. A default method that forwards from one name to the other would leave two entry points and keep the odd name alive. Because of the @Override annotations, the compiler will flag any implementer I miss.

The interface, the click listener and every implementer have to change together: ProjectManageActivity, the road, curve and stakeout activities, and EditCoordinateSystemActivity. So do the comments that name the method as the "contract" for the index order. SurveyMenuListener implements OnItemSelectListener, which has a method of the same name, so that interface probably needs the same rename; it still needs a look. The new name only overloads Android's AdapterView onItemSelected, whose arguments differ, so there is no clash. The Robolectric tests, LineStakeoutTest and CurveStakeoutTest, call the callback directly. Updating them pins down that index 0 under id 1 still starts the straight-line editor.